The level loading code and the classes it fills use names that do not match what the values mean. A shot placement's fields are labelled kind, x, y, width, height, speed and delay, but they are passed straight through as an actor's x, y, height, move mode, type, direction and group. The pickup field that holds a shot number is called variant. The loader's locals have names like dummyType and itemType1, and itemX actually holds a pickup's height. This makes correct code look wrong, for example an x compared with a kind. Rename everything to say what it holds, and keep game behaviour and the level file format exactly as they are.

Right now `loadLevel` reads each placement tuple into seven locals named dummyType, dummyX, dummyY, dummyW, dummyH, dummySpeed and dummyVariant. It stores them in a `Placement` whose fields are kind, x, y, width, height, speed and delay. `loadNextShot` then hands those fields, in order, to `AnimatedActor(x, y, height, mode, type, variant, group)`. So Placement.kind becomes the actor's x, Placement.x becomes its y, and so on down to delay becoming group. The code works because everything is positional, but every name is off by one slot or just wrong. The comment in the loader even says the seventh field is "read as delay". The pickup section has the same problem. itemType1..3 and itemVariant1..3 feed `Pickup(x, y, kind, stateBack, variant, width, height, canvas)`, and the local called itemX is the seventh field, which is the height.

The cost is that correct code reads like a bug. In the enemy logic, `nextShot.x == loadedSpec.kind` is right by position, but it looks like a type mix-up. `Pickup.variant` is compared with `shotCount` in three places in this file and in the enemy code, yet nothing in the name says it is a shot index. `moveScene(this.nextShot.variant)` hides the fact that the value is a scroll direction.

I'll fix this by renaming, not by reordering. The actor and pickup constructors already have sensible parameter names, so I treat them as the reference. Placement's fields become x, y, height, moveMode, type, direction and group. Pickup.variant becomes shot, and stateBack becomes state. AnimatedActor's variant becomes direction. The loader's locals become cloudX and the rest, plus itemX through itemHeight, with commas/field and itemCommas/itemField as the counter and buffer. I considered renaming only the locals in this file. That would still leave Placement and the enemy comparison misleading. I also considered giving Placement a helper that builds the AnimatedActor, but that adds API for no behavioural gain. A plain rename keeps the argument order identical, which is what guarantees existing `.gf` files load the same way.

The main risk is shifting a value by one position while renaming. So I need to check that comma 1 still goes to the first constructor argument, comma 6 to the sixth, and the value closed by ')' to the seventh, in both sections. The three `new AnimatedActor` calls in `loadNextShot` must pass Placement fields in the same order as before. The parsing quirks stay as they are: the extra byte read after ')', the NumberFormatException on a non-integer field that the IOException handler does not catch, and the null stream for a missing file. I'm only renaming, so I'll update the comments to use the new names rather than describe different behaviour.

Other files have to change at the same time: Placement's fields and constructor, Pickup's field and parameter names, AnimatedActor's field and parameter, and the two spots in the enemy code. Any other reads of `.variant`, `.kind`, `.width`, `.speed` or `.delay` on these types elsewhere in the project still need a look. The compiler should flag the ones I miss, since the old field names disappear. Pickup keeps its own width field; only Placement loses one.

A test should load a known level and check that every resulting AnimatedActor and Pickup has the same x, y, height, moveMode, type, direction, group, kind, state, shot, width and height as before the rename. It should also check that pickups still fill `targets` only when their shot equals `shotCount`, that stale ones are dropped, and that the enemy's arrival flag is set when nextShot.x equals the head placement's x.